Coroutine launches still go through the project's own `coroutines.Builders.launch`. It is called with null context, null start and a trailing default-mask integer. The pattern tap handler and its sibling call sites should launch through the standard kotlinx.coroutines API, with the same behaviour, so the code reads clearly and depends on the real library.

Right now `ActionHandler.invoke` starts the interstitial `Gate` coroutine by calling `coroutines.Builders.launch(scope, null, null, gate, 3)`. The nulls and the mask 3 probably mean "use the default context and default start". That has to be inferred from the bitmask, so the call hides its intent. It also ties us to a local wrapper when `kotlinx.coroutines.BuildersKt` is already available. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the values the mask stood for, so scheduling and cancellation of the gate should stay the same. The pattern `ActionHandler` kind 1 is still what the gate runs.

The same rewrite has to reach the other launchers: `ScopedAction`, the locked-item path in `NavigationContent`, `SwitchFunction`'s language update, and the `DashboardViewModel` launch that passes a specific dispatcher. In `MainActivity` the job type moves to `Job` with `isActive` and `cancel`. A test should check that a tap still runs the gate in the given scope and then navigates to the pattern.